When the player leaves the hero selection screen and comes back (for example, going on to the hero shop and pressing back), swiping across the hero row no longer moves by one hero. A single swipe jumps several heroes, and each return makes it worse. The stored hero, the carousel position, the name image and the OK/show buttons can also drift apart. A swipe or arrow tap should always move exactly one hero, and everything shown should match the current hero, however often the screen is re-entered.

`scrolHeroLisenter` runs every time the hero selection screen is entered. Each call stores the stage and attaches the gesture and pan listeners to `scrol_Hero` again. At the end it syncs the scroll position to `CGame.checkHeroIndex`, sets `heroIndex` and `curPx_Hero`, and clears `isScrolMove`. After the second entry, `scrol_Hero` carries two copies of every listener, so one fling triggers the hero change twice. That explains why a swipe skips heroes after a return.

I'll keep the per-entry work and make the listener setup happen once. The sync block (scroll to the stored hero, `checkHeroIndex`, `heroIndex`, `curPx_Hero`, clearing `isScrolMove`) moves to the top so it still runs on every entry. After it, an early return when `mStage` is already set skips re-attaching. Removing the listeners and adding them again on each entry would also work, but it is more churn than a one-time guard. The guard assumes the same stage and `scrol_Hero` are reused on each entry, and that still needs a look. Separately, `checkHeroIndex` updates `CGame.checkHeroIndex` but not `GameSelectHeroForm.heroIndex`. Arrow taps and the fling path can then leave `heroIndex` stale, so the later mismatch check probably misjudges. I'll set `heroIndex` there too.

A test should enter the screen, browse with the arrows and with swipes, go forward and back, and then check that one swipe moves exactly one hero. After each move it should assert that the stored index, scroll X (index times `scrolItemWidth_Hero`), name texture and OK/show visibility all agree for that hero.